When a library preset upload to the units is prepared, the selected modules are already changed while the upload list is still being built. This includes the modules losing their groups. If the upload is then refused or does not go ahead, those modules are left modified even though nothing was uploaded. The modules should be touched only once it is settled that the upload really proceeds. A refused or cancelled upload should leave every unit exactly as it was. Users should not have to rebuild groups after an upload that never happened.

Right now, in each selection branch (the group check with canChangePresetForAll, the upper and lower left/right selection, and the C3 path), the code appends "upperruns_nr i" or "lowerruns_nr i" to _unitUploadLibList and increments uploadNr. It then immediately calls unit[i].uploadLibrarayUpper or uploadLibrarayLower with the new uploadNr and uploadFirmware. These calls act on the module straight away, which probably includes dropping it from its groups. Only later does the code reach a decision point: one path ends in System.exit(0), and the else path copies the list into unitUploadLibList and continues. Any module processed before that point has already been changed, whichever path is taken.

I want the list-building loops to only record what should be uploaded. The upload calls move to the start of the else branch, where the upload is definitely going ahead. I don't add a second parallel structure; _unitUploadLibList already holds the direction and the unit index. Both prefixes, "upperruns_nr " and "lowerruns_nr ", are 13 characters, so substring(13).trim() gives the index for Integer.parseInt, and startsWith("upper") picks the method. Each call at the old site received uploadNr after the increment, so the entry at position n must get n + 1 to keep the same numbering. The iteration order matches the order the entries were added, so any per-call side effects run in the same sequence as before. Still to check: whether any code between the loops and the else branch relies on the modules already being changed, such as the debug prints around loadLibPresetInC3 reading getPresetUpper or the linus5Cs and linus10orCon counters. At a glance they only read type, preset and IPUpper.

A test should check that when the flow takes the non-upload path, no unit's groups or preset state change. When it proceeds, each selected unit must get exactly one upper or lower call with the same index as before, including a unit with both its upper and lower halves selected.